In GamePage, the code that restarts the countdown when a round resumes sits inside a stray bare block. The block scopes nothing and hurts readability. The code should read flat, with identical timer behaviour and the existing explanatory comment kept.

Right after setting the forbidden-word texts from soruListesi at indexOfQuestion, the method opens an anonymous block. It holds only a comment and the construction and start of a new CountDownTimer. That timer runs for timerValue * 1000 milliseconds with a one-second interval, sends onTick to onTickMethod, and sends onFinish to onFinishMethod. The block declares no local variables and assigns the countDownTimer field, so the braces serve no purpose. They only add an indentation level and suggest a scope that doesn't exist.

I'll remove the braces and outdent the contents one level. I'll keep the comment noting that no extra second is added here, unlike startGame. Nothing else needs to change. Timer duration, interval and callbacks stay exactly as they are, so there is no behavioural difference to test. Still, a quick check that resuming a round restarts the countdown from the remaining seconds is worthwhile.